The Desktop Companion section of the data sync sheet has a callback for the second URL button that is named as if it opens the companion link. What it actually does is hand the URL to Android's share chooser. The misleading name makes the code harder to follow and invites wrong assumptions when someone changes it. The callback's name should match its share behaviour, and nothing the user sees should change.

In `DataSyncSheetModalContent`, the lambda passed as `onOpenCompanionUrl` builds an `Intent.ACTION_SEND` intent. The nearby comment says it is a text/plain send wrapped in a chooser, so the user can pass the companion URL to any app that accepts shared text. Nothing in it opens or views the URL. `DataSyncSheetContent` declares the parameter as `onOpenCompanionUrl: (String) -> Unit` and forwards it to `dataSyncEndpointUrlSecond` from the second `OutlinedButton`, next to the copy button. So the name is the only problem. Changing the intent to `ACTION_VIEW` to fit the name would alter behaviour the comment shows is deliberate. Renaming the callback to `onShareCompanionUrl` is the right fix.

The rename touches three places: the named argument at the call site, the parameter declaration, and the reference inside the button's `onClick`. The type stays `(String) -> Unit` and the lambda body stays the same. Callers use a named argument, so any other caller of `DataSyncSheetContent`, such as a preview or a test, will fail to compile until it is updated. I still need to search for those. `dataSyncEndpointUrlSecond` and the button content `lambda-8` keep their names, and the label text probably already says "share", but I should check. A test only needs to confirm that pressing the second button calls the share callback with `endpoint.url`.